LoanRepaymentActivity is still injected through the generic numeric dispatch path in ActivityRouter instead of getting its presenter wired directly. It should be injected explicitly with its presenter and the loan dependencies it needs, like LoanInquiryActivity, so its wiring is readable and checked at compile time.

Right now ActivityRouter implements injectLoanRepaymentActivity as a one-liner that hands the activity to dispatch97 with the key 76700. What that key resolves to is unclear from the call site, so it is hard to tell which presenter the screen gets or what it depends on. Neighbouring loan screens such as LoanInquiryActivity are already injected explicitly through their MembersInjector with a presenter built from appComponent providers. I want LoanRepaymentActivity to follow that pattern. Its override should use LoanRepaymentActivity_MembersInjector.injectPresenter with a new LoanRepaymentPresenter built from appComponent.provideLoanApi() and provideLoanRepository().

So I drop the dispatch97 override and its now-redundant import from this part of the router and put the explicit override next to injectLoanInquiryActivity. The interface method still has to be implemented exactly once, or compilation fails. I also need to check whether the 76700 case inside dispatch97 is now dead and can go. A test should confirm that injecting LoanRepaymentActivity leaves a non-null presenter set on it.